The generated-style implementation of SistemaDao is written against a set of helper types whose names are unclear (FetchTask, SupportStatement, RoomBridge, Done, Completion) rather than the real Room and Kotlin coroutine APIs. As a result it does not line up with the Kotlin DAO interface, where insert and getOnce are suspend functions and get returns a Flow of SistemaEntity. It should implement those signatures using the standard Room coroutine support, with the same SQL and behaviour as today, so the database layer builds and works alongside the other DAOs being moved the same way.

Today SistemaDao_Impl runs its work through RoomBridge.execute and RoomBridge.createFlow. It takes a Completion as the trailing parameter, returns Done.INSTANCE from the insert callable and hands back a FetchTask from get. It builds queries with RoomSQLiteQuery.e(0, _sql) and frees them with _statement.r(), and binds through a SupportStatement. The SQL and the mapping are fine: both reads select the single row with id 1 from sistema_sen, and the insertion adapter binds the entity's id as given. The trouble is the plumbing, not the queries.

The Kotlin interface expects a Continuation for the suspend methods, Unit for the insert's result and a kotlinx Flow for the observable read. So I am replacing each unclear type with the real one. Completion becomes Continuation<? super Unit> for insert and Continuation<? super SistemaEntity> for getOnce. Done becomes kotlin.Unit. FetchTask becomes Flow<SistemaEntity>. SupportStatement becomes androidx.sqlite.db.SupportSQLiteStatement in bind. The column lookups move to CursorUtil.getColumnIndexOrThrow.

The main thing to get right is the argument list on the real entry points, because the current calls carry no inTransaction flag. CoroutinesRoom.execute for insert needs true, since the callable already opens and commits its own transaction. That matches what I am doing in ReporteDao_Impl, CircuitoDao_Impl and the others. getOnce needs false, and it keeps passing its CancellationSignal before the callable. createFlow for get needs false and the table array containing just "sistema_sen", so it keeps re-emitting on every write to that table, including a replace that leaves the values unchanged.

RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current e(0, _sql) call. I have to swap the order and not just rename. The release calls become release() in both places, and their timing stays as it is. In get the statement is freed from the callable's finalize, because every emission shares it. In getOnce it is freed in the finally block right after the single read.

A couple of things I am deliberately not touching. Checks.query stays as the cursor helper, with only its import moving to com.jaldaren.app.util.Checks. I still need to confirm that the class really lives there with a query(RoomDatabase, RoomSQLiteQuery) signature, rather than switching to Room's DBUtil. The moveToFirst mapping and the null result when no row with id 1 exists also stay as they are. Beyond this file, the other DAO implementations need the same migration so nothing still imports the old helper packages. The build setup probably has to pull in room-ktx for CoroutinesRoom, which still needs a look.

For tests, an in-memory database is enough. getOnce before any insert returns null. Inserting an entity with id 1 and then calling getOnce returns matching values for all six columns. Collecting get yields null first and then the inserted row after a write. A second insert with identical values triggers another emission. A failing or cancelled getOnce should not leave the transaction open. A write through insert should be visible to a read that starts right after it, which confirms the transaction flag is set correctly.